Keyboard layouts have no shared way to read the screen width or to size a single key. Each layout ends up computing these inline. Every key should fill its row's height and have the keyboard's standard margin on all sides, so that layouts look uniform.

Utils holds small shared helpers, such as the server host lookup that reads from MainApplication's context. Nothing here gives the display width or builds layout params for a keyboard key. I'll add two static helpers. The first, width(), reads Resources.getSystem().getDisplayMetrics().widthPixels. That needs no app context, and it matches screen-level sizing rather than any particular view. The second, getLayoutParamsForKeyboard(size), returns a LinearLayout.LayoutParams with the given width and MATCH_PARENT height, and sets Utils4.getMargin_keyboard() on all four sides. That assumes keys live in horizontal LinearLayout rows. I'm using fully qualified android.widget names so the imports stay untouched, though Resources still has to resolve. I should confirm it is already imported.

The size argument is the key's width in px. The margins come on top of it, so callers dividing width() among keys need to subtract them. The call sites that build these params by hand should probably switch to the helper. A test should check that the params have the given width, MATCH_PARENT height, and equal margins equal to Utils4's value.